When the user taps save on the profile screen, the click listener builds a separate save action around the view model and passes it to the view model's execute. The save should instead be one plain call on the view model that uses its current state.

Right now the default branch of UserProfileClickListener's onClick gets the view model from userProfileActivity. It then calls viewModel.getClass(), which does nothing useful and works only as a null check. After that it wraps the view model in a new ProfileSaveAction on every click and hands that to viewModel.execute. So the listener has to know how the view model runs its work, and each click creates an object whose only job is to call back into the same view model. I'll replace all of this with a direct call to a saveUserProfile method on UserProfileViewModel. That makes the view model own the save, using whatever state it holds at that moment. The ProfileSaveAction import then goes unused, so I'll drop it.

Other things still need a look. The view model needs that method, and ProfileSaveAction may now be unused elsewhere. Dropping getClass() changes how a null view model fails: it would now throw at the saveUserProfile call instead, which is probably fine. A test should click save and check that the view model's save runs once, with the current profile state.